The match analysis screen, which loads head-to-head history, recent record, injuries, future fixtures and rankings, still builds on the course app's old second fragment base class. It also pulls its request helper from an old client package. Other screens have moved to the shared base fragment and the reorganised network package. This screen should match them, so the old base and the old package location can be retired.

MatchResultAnalysisFragment currently extends BaseFragment2 from com.lansator.course.base. It imports AppVersionChecker from com.lansator.course.common.net.api.client. The fragment implements the HistoryCallback, RecentCallback, InjuryCallback, FutureCallback and RankCallback interfaces from ApiCallbacks. Each callback sets its own loaded flag, and a retry requests only the sections still unloaded. AppVersionChecker now lives under common.net.api.impl, and HomePresenter already imports it from there, so the old import here has to follow. ApiCallbacks stays where it is, so those imports and the implemented interfaces do not change.

I am switching the superclass to com.lansator.bst.base.BaseFragment rather than keeping BaseFragment2 alive as a shim. Keeping the shim would leave two parallel base classes. The risk is in whatever BaseFragment2 provided and this fragment relies on, such as view binding with ButterKnife, layout inflation hooks, or lifecycle methods it overrides. Those still need a look against the new base, and any renamed override has to be adjusted. A build plus a quick check that the screen loads all five sections, and that retry still refetches only the failed ones, should confirm nothing regressed.